On an NE that lacks provider bridge STP support, the default L2CP handler for 01-80-C2-00-00-08 comes out as PEER, even though PEER is not one of the handler types offered for that address there. The default should be PEER only where the NE supports provider bridge STP, so that the default is always a handler the NE actually offers.

Right now getDefaultHandler in L2CPLimitationManager returns PEER for 01-80-C2-00-00-00 and 01-80-C2-00-00-08 purely by matching the address string. The doc comment even admits the gap: getEnabledHandlerTypes only offers PEER for 00-08 when the NE has provider bridge STP. So an NE without it gets a default that isn't in its own list of enabled handlers. I'll guard the 00-08 match with mac.getMetaLightNE().isSupported(SupportItem.PROVIDER_BRIDGE_STP), using the same flag that getEnabledHandlerTypes relies on. Then 00-08 falls through to whatever non-PEER default the rest of the method assigns. 00-00 stays unconditional.

The other L2CPLimitationManager variants have the same unconditional 00-08 check, so they need the same guard and comment update to stay consistent. A test should set up NEs with and without PROVIDER_BRIDGE_STP. It should confirm that 00-08 defaults to PEER only with the flag, that 00-00 is PEER either way, and that the default is always within getEnabledHandlerTypes.